The history screens never show their map content, and at least the one implementing the no3 centre-of-mass variant is also at risk of crashing as soon as it resumes. The map is never actually obtained, so the saved-trace drawing never happens. Then onResume dereferences the still-null map to set UI options. Opening a history screen should show the map with zoom controls, compass, gestures and the my-location button enabled. Once a file is picked, its traces and overlays should be drawn. The same fix is wanted in the sibling history activities, which share this broken setup.

Right now setUpMapIfNeeded checks whether mMap is null, and inside that branch checks whether mMap is not null before calling setUpMap. The inner test can never be true, so nothing ever assigns mMap and setUpMap never runs. Meanwhile onResume unconditionally calls mMap.getUiSettings() four times, which throws a NullPointerException on a null map. The cause is probably that the old synchronous way of fetching the map was dropped and nothing replaced it.

The current Maps API hands over the GoogleMap asynchronously. So I'll have the activity implement OnMapReadyCallback. setUpMapIfNeeded will look up the SupportMapFragment by R.id.history_map_fragment and call getMapAsync(this). In onMapReady I store the map, run setUpMap, and apply the four UI settings. I also keep the UI settings in onResume but guard them with a null check. That way a resume that comes before the callback doesn't crash, and a later resume still reapplies them. I could instead drop the settings from onResume entirely, but keeping them guarded is the smaller change. It also matches how the sibling activities are being fixed.

Some edge cases need checking. If setUpMapIfNeeded runs again before the callback arrives, mMap is still null, so a second getMapAsync is requested. In that case setUpMap could run twice, and I need to check whether that is harmless. The cast assumes the layout for this activity really contains a SupportMapFragment with that id; I should verify that, since a missing fragment would throw. Anything else that touches mMap before the callback, such as drawer selections, probably needs the same guard and still needs a look. The HistoryActivity_forCOM, _monified, _groupaverage and NLLS_Modified activities need the identical change. A test should open the activity, wait for the map, and then check that onResume doesn't crash and that the UI settings are enabled.